The push-data connection manager keeps its heartbeat thread and its request thread in fields named with a trailing "2". Nothing in the class explains the suffix. It suggests a second copy or a leftover, and it does not say that these threads belong to the push connection. The same kind of meaningless name (temp, tmp, byteBuffer2, string, ee) shows up in the networking and download code around it. I want these fields named for what they hold, so the start and stop paths are easier to follow. Behaviour must not change.

Right now the manager stores its heartbeat thread in heartThread2 and its request worker in requestThread2. buildRequestThread creates a PushDataRequestThread over the channel and starts it. initConnectState starts the heartbeat thread, which loops while it is not interrupted and authed is true. It sleeps heartTime, then writes a header-only packet. stopHeartThread interrupts that thread and nulls the field. stopRequestThread calls quit() and nulls the field. The logic is fine. Only the names are misleading: the "2" suggests a parallel copy to keep in sync with something else, and there is none.

I am renaming them to pushHeartThread and pushRequestThread. The push prefix ties them to this connection type, which reads better than a bare heartThread or requestThread. Those shorter names could also be mistaken for members of the base ConnectManager or clash with them. I haven't confirmed that the base class has fields by those names, so this is a "probably" reason. Both fields are private, so nothing outside this file can refer to them.

Every use has to change together. That includes the isInterrupted() check inside the anonymous Runnable, which reads the outer field rather than Thread.currentThread(). If one reference keeps the old name, the code simply won't compile, so a wrong rename cannot slip through quietly. The same cleanup goes into the sibling files: written instead of temp for write results, pending for the polled package, markerBuffer for the two-byte check, reportedSize in the download loop, content in broadcastPush, and ignored for the empty catch. A test only needs to confirm the existing behaviour. Starting the threads, then calling stopHeartThread and stopRequestThread, should still interrupt or quit each thread and leave both fields null.